The Text panel of the image editor is only half working. Texts don't always land where the panel expects them. The Copy button only shows a "copy" toast. Choosing a font does nothing when the downloadable-font request fails, which probably happens every time because no provider is trusted. A new text starts with no font path, so bold and italic have nothing to rebuild from. Selecting another text while the panel is open doesn't clear the previous text's style flags. Every panel control should work on the card's text.

In the activity, `textFrame` is assigned `contentFrame`, the card (`linearView`). So anything that reads `textFrame` as the text panel's frame probably acts on the card instead. I will point `textFrame` at `frameLayout`, the text panel's frame (test_frame). The dialog that creates texts must then add stickers to `contentFrame` directly, so texts still lie on the card.

When a text is selected, the activity looks up the add-text fragment by the literal tag "fragment_edit_image_add_text". If the fragment is registered under its class's simple name, which is probably the case, that lookup finds nothing and the pending bold, italic and underline flags are never cleared. I will look it up by `AddTextFragment.class.getSimpleName()` so the name can't drift from the class.

`onTypefaceRequestFailed` only logs, so the chosen typeface is never applied. I will fall back to `Typeface.createFromAsset` with "font/" + family + ".ttf", the same fallback the panel's own list uses. One edge case still needs a look: a family without a matching asset would make `createFromAsset` throw. So I still need to check that every listed family has a file under font/.

Other pieces change alongside this. The dialog's `addText` becomes a static helper that returns the sticker, so the panel's copy can reuse it. New texts get the Roboto asset path, so bold and italic can be rebuilt from it. Copy duplicates the selected text: its paint, its flags, its rotation and scale, placed 60 px down and to the right.

A Robolectric test should check these things:
- A text added through the Text dialog sits on the card.
- Copy yields a second sticker with the same paint, offset by 60 px.
- A font choice applies even when the request fails.
- Selecting another text resets the panel's style flags.